The chapter colour helper in DataBindingAdapters takes a value that callers pass as the chapter's play state, but the code names it a download flag and calls its values "downloading" and "waiting for download". Anyone reading or changing the colour rules is misled about what 1, 2 and 3 mean. The code should describe play states, and every chapter should keep exactly the colour it gets today.

getChapterColor returns Y3 or Y1 for RichText and Video chapters, depending on defaultColor, and white when audioId is null. For other chapters it reads an int that it calls downloadFlag. Values 1 and 2 are grouped as "isDownloading" and 3 as "isWaitDownload". The comment already says white is returned for 1, 2 or 3, or when PlayService reports the audio as active or playing. The int is probably the playback state of the chapter's audio, not a download status, so these names tell the reader the wrong thing. I'll rename the parameter to playState and the locals to isPreparingOrPlaying for 1 or 2 and isPaused for 3, and reword the comment to say "play state".

This is purely a naming fix. The comparisons, the null checks on the service, the isActiveAudio and isPlayingAudio calls and the branch order all stay the same. Data binding and Java callers pass arguments by position, so the rename should not break them. Still, I want to check that each call site really passes a play state and not a download value. If one passes a download value, the mismatch is a real bug to fix separately. The Javadoc still mentions "download and playback state" for RichText and Video, and that is worth a look too. A test should fix the colour for each play-state value, 0 through 3, with and without an active or playing service, and for the RichText, Video and null-audioId cases.